The Compose screen code in app.alrevia.screens and the dashboard packages still refers to two runtime types by opaque names: n0.h0 for the composer's current composition-local map and n0.e_2 for the applier. Anyone reading the node-emission blocks has to guess what these are, and the comments about the applier check repeat the same meaningless name. The wanted outcome is that these screens use the real androidx.compose.runtime types, so the row, box and column setup reads as ordinary Compose code. Behaviour must stay exactly the same.

In DeviceMenuContent each layout node is set up the same way. The code reads compoundKeyHash, stores composer2.currentCompositionLocalMap() in a local typed as n0.h0, and materializes the modifier. Then it checks composer2.applier instanceof n0.e_2 before calling startReusableNode and createNode with ComposeUiNode.Constructor. The row level does this check negated and calls ComposablesKt.invalidApplier() followed by throw null. The box and column levels check it positively, and the shared fallback comment refers to "an n0.e_2". Neither name says what it is, and that is the whole problem.

The usage makes both roles clear. currentCompositionLocalMap() returns the composition-local map, which is CompositionLocalMap in androidx.compose.runtime, and the applier guard before node emission is the standard check against the runtime's Applier interface. I am declaring the three locals as CompositionLocalMap and testing against Applier in each guard, with imports for both at the top of the file. Because DeviceMenuContent used the fully qualified n0.h0 and n0.e_2 rather than importing them, there is no old import to remove here. I am also updating the comment before the fallback invalidApplier() call so it stops naming the old type.

I considered only adding comments that explain what h0 and e_2 mean, but that leaves the code misleading and spreads the explanation across many files. Wrapping the check in a helper would hide a pattern every Compose reader already recognises. Using the real types directly is the clearest option. I am not touching the other unclear names nearby, such as z0.b_2, H_2, b4_2 and u3.h. They may deserve the same treatment later, but I have not worked out what they are, so they stay as they are for now.

The thing I have to be careful about is that the instanceof tests keep the same meaning. If n0.e_2 were not actually the Applier type, the guards would change behaviour: they could start accepting appliers they used to reject, or the reverse. I need to confirm that these names resolve to the runtime types before relying on the swap. The other screens get the same edit: FaceCaptureScreen, TrackerContentLambda (whose cached hasApplier boolean now uses Applier) and RouteScreenContent (whose validApplier does the same). Where those files imported n0.h0, that import is replaced. Other files probably still use these names and need a project-wide search.

For tests, the build compiling cleanly is the first check. Beyond that, a UI test should render the device menu row, with its icon box and weighted column, and confirm that nodes are emitted and no invalidApplier exception occurs. That shows the guard still accepts the normal UI applier.